Cache eviction in the cached cluster algorithm is not synchronized. When items are added or the algorithm is cleared, the cache is emptied while other threads may be reading or filling it for a zoom level. That can produce stale or corrupted cluster results. Eviction should be coordinated with other cache access.

Right now `addItems` forwards to `delegate.addItems` and, if something changed, calls `cache.trimToSize(-1)` to evict every entry so all zooms recompute. `clear` does the same after `delegate.clear()`. Neither call takes the `cacheLock`, which the class probably already uses around its cache reads and precompute writes. So an eviction can interleave with a lookup or insert on another thread. The worst case is that a result computed from pre-change items gets put back after the trim and is then served as current. I'll take `cacheLock.writeLock()` around each trim and release it in a `finally`, because eviction is a mutation and must exclude readers. I'll keep the delegate call outside the lock, as it is now, so delegate work doesn't block cache readers.

Other places that evict, such as remove paths, probably need the same treatment and still need a look. A test should add items concurrently with cluster requests across zoom levels. After the add returns, no request should get a cluster set that leaves out the new items.